On another user's profile, tapping an item in the trends grid should still open that user's trends. The navigation helpers that the profile screens call are being consolidated, and this fragment still calls the old one. Keep the tap behaving exactly as it does today.

Right now the trends fragment registers an item click listener on `trendsAdapter`. That listener calls `MediaRouter.openTrends(param.userid, getContext())` and ignores the tapped position, so every cell leads to the same trends screen for that user. The sibling profile screens are moving off `MediaRouter` onto `RechargeHelper`: the photo fragment and `OtherUserPhotoActivity` now open previews through it. If this fragment is left alone, it is the odd one out and would break once `MediaRouter` stops offering `openTrends`.

The smallest fix is to swap the import and call `RechargeHelper.openTrends` with the same two arguments in the same order. I am not wrapping the old call or adding a shim, because the other screens call the new helper directly. The behaviour should stay the same: any position opens the trends for `param.userid`.

I still need to confirm that `RechargeHelper.openTrends(String, Context)` exists with that signature. I should also search for any remaining `MediaRouter` references across the project. A test should check that clicking any item starts the trends screen for `param.userid`.